When exporting a join to Talend, every comparison in the join condition is written out as a JOIN_KEY row of INPUT_COLUMN and LOOKUP_COLUMN. This includes comparisons that are not column-to-column equalities, such as a column compared against a literal or a non-equality operator. Those produce bogus join key rows. Only true column equality pairs should become join keys, so the exported lookup is correct.

JoinConditionConverter overrides a hook in ConditionConverter that receives the operator and the already-rendered left and right names. It then unconditionally appends an INPUT_COLUMN and a LOOKUP_COLUMN value, one pair per comparison. That hook only sees strings. It can't tell whether each side was a column reference or some other expression, and it applies no check on the operator. So a condition like A.x = B.y AND A.z > 5 gives two JOIN_KEY rows where there should be one.

I'll override printOperatorNode, where the MIROperatorNode is still available. Before delegating to super, I'll record whether both the left and right expression nodes exist and have element type 111, which this code treats as a column reference. The existing hook then emits the pair only when that flag is set and the operator is "=". Setting the flag per node before super runs should keep nested AND/OR nodes from leaking state. I still need to check that super calls the hook for the same node before it recurses into children; otherwise the flag could be stale. Tests should cover a mixed AND condition and confirm that only the column-equality pair reaches JOIN_KEY, in the expected order.